The quick settings tile's click handler is harder to read than it should be. It uses throwaway locals for the settings companion and context, an explicit String cast on the URL read from settings, and a now-unneeded import. I want it reduced to plain, direct code without changing what the tile sends.

Right now onClick builds an Intent aimed at NotificationReceiver. It stores AppSettings.Companion and the application context in locals, calls getInstance, then reads settings.url through its delegate with AppSettings.properties[0]. It casts the result to String, puts it under "key_extra_url" and sends the broadcast. The locals and the cast add noise and nothing else. The Context import exists only for one of those locals. I can call AppSettings.Companion.getInstance(getApplicationContext()) inline and drop the cast. That matches the direct style I'm using for the other settings reads, where the Number and Boolean casts go too.

The cast can only go if the url delegate's getValue is already typed as String. It probably is, but I still need to check. If it returns a plain Object, putExtra resolves to no matching overload and the build fails, so any mismatch shows up at compile time rather than at runtime. A test should confirm the broadcast still targets NotificationReceiver and carries "key_extra_url" equal to the stored URL, with no other extra.